The generated JSON parse/write class for `PostAuthIntroResponse` calls the JSON pull parser library through single-letter methods and fields such as `b()`, `a()`, `g()`, `JsonUtil.c(...)` and `JsonPullParser.a`. None of these match the library's readable public API, so the code is hard to read and probably does not build against that API. The sibling Gen classes for the other service responses have the same problem.

I want these classes to use the library's real, named API. Parsing and writing must behave exactly as they do now.

Today `PostAuthIntroResponseGen` reads and writes JSON through calls whose meaning has to be guessed from context. `jpp.b()` advances the parser and returns a `State`. `jpp.a()` peeks at the next state in the `parseList` loop. `jpp.g()` returns the key text, `jpp.d()` skips an unclaimed value, and `jpp.j()` reads a boolean. `listener.a(...)` reports an element. On the writing side, `JsonUtil.a/b/c/d/e` emit hash and array delimiters and separators, and `JsonPullParser.a` is the charset passed to `OutputStreamWriter`. The reason these names are single letters is unclear. What matters is that they are not the names the parser and `JsonUtil` expose publicly, so the class is tied to an unreadable surface.

I want to map each call to its readable counterpart by role:
- the consuming read becomes `getEventType`
- the non-consuming peek in the list loop becomes `lookAhead`
- the key becomes `getValueString`
- the skip becomes `discardValue`
- the boolean read becomes `getValueBoolean`
- the listener callback becomes `onAdd`
- the charset becomes `DEFAULT_CHARSET`
- the writer helpers become `startArray`, `endArray`, `startHash`, `endHash` and `addSeparator`

The tricky part is `JsonUtil.a`, which appears with three signatures. With only a writer it opens a hash, so it becomes `startHash`. With a writer and the string "jppHack" it writes a key, so it becomes `putKey`. With a writer and `obj.getJppHack()` it writes a value, so it becomes `put`. I have to read each call's arguments rather than rename by letter.

I could add forwarding aliases to the library, or a small adapter that exposes the old letters. Either would keep this file untouched, but it would leave the generated code unreadable and would be a second surface to keep in sync. Calling the public names directly is simpler.

The rename has to be behaviour-neutral, so I keep the control flow exactly as it is:
- In `parseList`, the loop must still peek with `lookAhead` and let `parseObject` consume each element. After the loop there must still be one consuming `getEventType` to eat `END_ARRAY`.
- In `parseField`, the consuming read before `getValueBoolean` must stay, because the key has already been read and the value token still needs advancing.
- A JSON null must still return null after `onAdd(null)`.
- Unknown keys must still reach `discardValue` rather than failing the parse.
- "jppHack" must still be tested before `StatusGen.parseField`.
- The listener must still be told about the object only after its fields are filled.
- Separators must still appear only between list items.
- `writeFields` must still return true.

The other response Gen classes need the same treatment. I can already see `DeleteUsersResponseGen`, `DeleteV2KeysResponseGen` and `DeleteV2ProfileImageResponseGen` using the same letters in the same roles. `StatusGen`, which this class delegates to, probably does too and still needs a look. If the generator template emits these calls, the template should be updated as well, or the old names will come back on regeneration. I also need to confirm that the library version on the classpath really provides every name I am switching to.

Tests should pin down:
- Round-tripping a `PostAuthIntroResponse` through `writeObject` and `parseObject`, including the `jppHack` boolean and the `StatusGen` fields.
- A list of two items producing exactly one separator, and an empty list producing "[]".
- A JSON null at the top level returning null and calling the listener with null.
- A null element inside an array being kept as null.
- An unknown key being skipped without disturbing the following fields.
- A JSON array passed to `parseObject`, and a hash passed to `parseList`, still being rejected.